When a user types into the search box on the activity selection screen and then taps one of the filtered results, the returned unit, weight and condition belong to a different row. They come from whichever item sat at that position in the full, unfiltered list. The returned id and name are correct, but the three attributes are mismatched, so callers receive data for the wrong tactic. Tapping a row should always return the unit, weight and condition of that exact row, whether or not a search filter is active.

The click handler sets the id and name extras from its arguments. It reads unit, weight and condition from selectionList at the position the adapter reports. selectionList is the full loaded list, but once the query handler filters it, the adapter holds filteredList. The adapter's position therefore indexes the filtered rows. Looking that position up in selectionList gives the wrong element whenever filtering has reordered or dropped items.

The simplest fix would be to take these values from the click arguments. The callback does not receive them, though, and changing the adapter's callback is outside this file. Instead I keep a second reference in the activity that always mirrors what the adapter is currently showing, and I read from it in the click handler. The rule is to assign it right before every call to adapter.updateList. There are three such calls: the initial load, the second path that fills selectionList and calls updateList with an empty query, and the search filter path with filteredList. Setting the reference in the same place as each updateList call keeps the two in step, and an empty query naturally points back at the full list. If I miss a future updateList call the mismatch comes back, so that pairing needs to be kept.

There is an edge case when filtering yields no rows. The reference becomes an empty list, but no row can be tapped then, so get is never reached. The existing position!! stays as it is. A test should load several items, apply a query that matches a later item so it moves to position 0, tap it, and check that the result intent's unit, weight and condition match that item and not the first unfiltered one. It should also check that clearing the query restores correct lookups.